The factory that provides the OcapiProfileUpdater is named CartStateFactory, and its static provide method is called provideCartState. It has nothing to do with cart state. It wraps RepositoryModule.provideUserRepository and takes a UserProfile. The misleading name makes the dependency graph hard to read and invites wiring mistakes. The factory should be named after what it produces, and the component should keep creating the same profile updater as it does now.

Today AppComponentBase builds ocapiProfileUpdaterProvider by wrapping CartStateFactory.create(repositoryModule, userProfileProvider) in DoubleCheck.provider. That factory's get() passes provider.get() into provideCartState, which calls instance.provideUserRepository(userProfile) and then Preconditions.checkNotNull. So the behaviour is right and only the names are wrong. Someone reading the component would reasonably think a cart-state object is being fed into profileSyncCoordinatorProvider. I will rename the class to OcapiProfileUpdaterFactory, since it implements Factory<OcapiProfileUpdater>. I will rename the static method to provideUserRepository so it matches the module method it delegates to and the class's own doc comment. Changing only the doc comment, or adding an alias, would leave the misleading identifier in place.

The component only reaches the factory through its static create, so that one call site is the change in this file. The DoubleCheck wrapping, the arguments, and the way the provider is passed to ProfileSyncCoordinatorFactory all stay the same. Other references to CartStateFactory or provideCartState elsewhere in the project probably exist and still need a search, because any left over will stop compiling. A test should check that the component's ocapiProfileUpdaterProvider still returns the object from RepositoryModule.provideUserRepository and that a null result still fails the checkNotNull.